The variants of FullPhotoScreen.PhotoData repeat "Photo" in their names: ResourcePhoto and UrlPhoto, with a field called resId. Call sites end up reading FullPhotoScreen.PhotoData.ResourcePhoto(...), which is long and redundant. The variant and field names should be shorter, and every place that builds or matches on them should keep working.

PhotoData is a sealed, Serializable class nested in FullPhotoScreen. It has two data classes, ResourcePhoto(resId: Int) and UrlPhoto(url: String). FullPhotoDialog matches on it with a when. Each branch returns a Glide request, and a single into(photoView) call loads whichever one is chosen. TrainingViewModel.openFullPhoto builds ResourcePhoto from a drawable id. Because the enclosing name already says "PhotoData", the "Photo" suffix is noise. I'm renaming the variants to Resource and Url and the field resId to res. The url field stays as it is.

This is a pure rename, so the compiler will catch every spot I miss. That covers the when branches in the dialog, the TrainingViewModel call, and probably other callers that build UrlPhoto, which I still need to check. The when is used as an expression, so it has to stay exhaustive. One edge case matters: these classes are Serializable and live inside a screen. If a screen instance is ever restored from saved state written before the rename, the class names will no longer match. I should confirm that screens aren't persisted across app updates. A small test should pin down that both variants still load through the dialog and that a FullPhotoScreen round-trips through serialization.